CompositeLambda no longer lines up with the classes it calls. It still uses the old names for the response reader's read method and for two fields of the stack-trace frame key, and those names no longer exist. Please point these call sites at the current member names so the file builds again. Behaviour must not change: the HTTP fetch must still read the body and always disconnect, and the paging case must still rebuild its first frame the same way.

In the HTTP branch, the code opens a GET connection with an 8000 timeout and wraps the client and the do2 content function in a ResponseBodyReader. It calls the reader's readResponse inside a try whose finally disconnects the connection. The reader now exposes this entry point as apply2, so I change the call and the comment above it that names the method. The try/finally stays as it is, so the connection is still released whether the call returns or throws.

In the paging branch, the code collects the paging source, takes a frame from the result with u0, and reads its key into num. It passes num to loadPage. When num is non-null and the page is not empty, it replaces the first loaded item with a new ComposeStackTraceFrameKey built from that item's index, null, and num. On ComposeStackTraceFrameKey, key is now groupOffset and index is now groupKey. So num comes from groupOffset and the new frame's first argument comes from groupKey. The constructor's argument order is unchanged, so the first slot probably holds groupKey and the third holds the offset. I should confirm that against the constructor so the offset does not end up in the wrong slot. The null check on the frame, the isEmpty guard and the final ItemsWithFlag assembly all stay the same.

Nothing else in this file needs to change. Other callers of these members probably need the same rename. A test should check two things: that the rebuilt first frame carries the previous frame's offset and the loaded frame's group key, and that the connection is disconnected when apply2 throws.